The quantity dialog carries leftovers from whatever it showed before. When an exchange panel is opened without a currency, it can show the previous currency name and limit. An icon flag from an earlier use also stays on, and the panel's bottom edge can be sized for the wrong exchange type. Each opening should start clean and be laid out for the type actually requested.

In the exchange init path, `uiB` adds 67 when the type is TYPE_BUY_CHANGE_5, but that test reads `_type`, while the switch just below reads the `type` argument. `_type` is probably a field that still holds an earlier value at this point, so the extra height can follow the previous panel. I will test `type` there. Only the TYPE_BUY_CHANGE_2 and TYPE_BUY_CHANGE_3 cases assign `moneyName` and `maxValue`. The existing comment admits the other types keep what the previous Init left, because Release does not clear them. I will set both to null and 0 just before the switch, so those two cases still overwrite them.

`isIcon` has the same problem. Neither init path resets it, and neither does Release. I will reset it to false in both inits and in Release, next to where `icon` is already nulled. Any caller that wants an icon then has to set it after init. That still needs a look to confirm nothing relies on the old carry-over. A test should open a TYPE_BUY_CHANGE_2 panel, then a different type, and check that `moneyName` is null and `maxValue` is 0. It should also check that `uiB` includes the 67 offset only when the current type is TYPE_BUY_CHANGE_5, and that `isIcon` is false after Release.